Every view lookup in our view binding classes, ScrollButtonBinding among them, wraps ViewBindings.findChildViewById in an explicit cast that only repeats the declared variable type. It adds noise and redundant-cast warnings across many binding classes. I want these lookups written without the repeated cast, with exactly the same behaviour: same views bound, same missing-view handling.

In ScrollButtonBinding.bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and cast by hand to BelsavelPrimaryButton, ImageView, BelsavelBodyView or BelsavelTitleView. A null result breaks out of the missingId block. The lookup presumably returns a generic type inferred from the assignment target, which is what makes the cast redundant. I should confirm that signature before relying on it. I considered suppressing the warnings or leaving the casts in, but the assignment already states the type, so dropping the cast is the cleaner fix. The same pattern needs the same treatment in the other binding classes, including those that look ids up by R.id rather than by numeric literal.

The one subtle point is the comment on id 2131363596. It says the view must be a BelsavelTitleView or the cast throws. With generic inference, the compiler still inserts a cast where the result is assigned, so a view of another type should still raise ClassCastException and the comment stays accurate. A null result is never checked against the type, so it still reaches the missingId path. A test should pin down both: a layout with the wrong view type under an id still throws ClassCastException, and a layout missing an id still takes the missing-view path with that id.